Several UI tests mark the tutorial as finished by reaching into the records builder and setting only the completed flag. That is not what finishing the last tutorial page actually does, so the tests may start from a state the app never produces. Each test also carries its own copy of that setup. The language-change test picks Deutsch by its visible text. It never checks that the popup closes or that the choice is stored. Tests should start from a real returning-player state and verify the language choice fully.

Today QuickGameTest, PlayScreenTest and PuzzlePacksTest each open the StateStore, call copyOnWrite and set e.completed = true. They never set the matching presence bit or stamp the store as updated. So anything that checks whether the field is present, or watches the update stamp, sees something other than what a finished tutorial leaves behind. I want one shared Player.tutorialDone() that does what the last tutorial page does: set bit 0x10 in bitField0, set completed, call stampUpdated, and return the Player so setUp can chain it. Both PlayScreenTest and PuzzlePacksTest define the same private top(), so it moves onto Player as well. Player also gets an awaitSaves helper that waits on the persister's executor and then idles the main looper. It is probably for tests that check what was saved.

In the language test, tapping the label "Deutsch" depends on how the popup renders its text. I would rather touch the second child of ChoiceDialog.content and pin down the behavior itself. Index 1 is Deutsch. After the tap, no ChoiceDialog should remain. The preference "QuickGameLanguage" should read "de". Only then come the existing checks on the label, the language's baseName and the word list containing ABDECKUNG. The StateStore import leaves QuickGameTest, and ChoiceDialog and assertNull come in.